Code across the app calls helpers with opaque names such as s_2.g, and imports VpnConfig from app.vpn, which is the wrong place. The mapping from ServerConfig to VpnConfig should read clearly, use the real Kotlin runtime checks, and build VpnConfig through its ordinary public constructor.

Today toRecordConfig checks the receiver with s_2.g, an unclear helper. It builds VpnConfig by passing country, ip, ports, netLag and the other fields, then an empty string and 0, and then a mask of 64 and a null. That mask-and-null tail belongs to the synthetic defaults constructor. The comment says it leaves the seventh argument at its default. That form is hard to read and is tied to how the constructor is generated. I also want VpnConfig imported from config rather than app.vpn. Other files need the same cleanup: their s_2 calls become Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue.

Now that I pass 0 directly, I need to check that the seventh parameter's default really is 0. That way the mapping keeps its behaviour, and the old comment can go. EntityMappingKt does the same for ServerConfig, where mask 12 leaves delay and netLag at their default values. I should also confirm that config.VpnConfig has a seven-argument constructor in this exact order. A test should map a ServerConfig and assert each field of the result, including the empty string and the zero.